When a video chunk upload fails its CRC check, the upload dialog and the notification show only "Error: 3011", a bare code that tells the user nothing. Both should show a readable, localized CRC error message instead. The failed upload should stay refused until the user starts it again.

Today a damaged chunk makes the upload screen show "Error: " followed by InterfaceClass.ERROR_CRC_INVALID, which is 3011 according to the present test. The same raw text goes to the upload notification. Users cannot act on a code, so this failure should get a proper string resource, upload_crc_error_msg. The code that builds the error text probably needs a branch for the CRC code so it uses that string in both places. Other errors should probably keep the generic "Error: code" format, but I still need to look at how that text is built.

The test should record and trim a clip, damage the next chunk and press start. It should then read the message from the string resource rather than hard-code it, and wait for the dialog to show exactly that text. The notification text must match it as well. The rest of the flow stays unchanged: the notification intent still carries the transfer id, and dismissing the dialog still leaves the upload refused until it is restarted. I'll rename the test so it describes the message rather than the code.